Our reactive chains pick their background threads through a helper with an unclear name, `getInterpolatedColor`, which is called as `extraCallback()` or `onMessageChannelReady()`. Nobody reading this code can tell which thread pool a chain runs on. I want every chain in this transformer, and the related interactors, repositories and view models, to say plainly that it uses RxJava's I/O or computation scheduler. Threading should stay the same as today: source fetches on the I/O pool, in-memory list building on the computation pool. Error fallbacks and the rest of each chain must not change.

AttachChainTransformer builds its list streams from two sources, `channelsSource` and `listSource`. In `fromString`, `fromDelay` and `fromSecond` the source call is followed by a scheduler call, `getInterpolatedColor.extraCallback()`, then a mapping step into `buildCommon`, `buildPopular` or `buildLatest`. `fromString` and `fromDelay` also have an error fallback to an empty list. `transformWithName` applies the same scheduler to `listSource.extraCallback(listId, params)`. `build` wraps `emitItems` in a create-style emitter and uses `getInterpolatedColor.onMessageChannelReady()`. Going by how each is used, `extraCallback()` is probably the I/O scheduler and `onMessageChannelReady()` probably the computation scheduler. The helper's names say neither.

The code is not broken. The problem is that it cannot be read: the thread a chain runs on is hidden behind a name that has nothing to do with threads. The fix is to call `io.reactivex.schedulers.Schedulers.io()` and `Schedulers.computation()` directly. Each call site keeps its current mapping: the four source-backed chains go to `io()`, and `build`, which only walks an in-memory list, goes to `computation()`. The scheduler is only named, not moved within the chain.

One of the other files imports `Schedulers` and drops the `getInterpolatedColor` import. Others use the fully qualified name. In this file I use the fully qualified `io.reactivex.schedulers.Schedulers` inline. That keeps the edit to the call sites and leaves the import block alone. After this, `getInterpolatedColor` may no longer be used in the file, so its import needs a check and should be removed if nothing else uses it. The helper class itself may become dead code across the project, but that depends on files I still need to look through.

The edge cases are about not changing behaviour. The `ICustomTabsCallback$Stub` error fallbacks in `fromString` and `fromDelay` stay where they are, and errors from `channelsSource` still become empty lists. `fromSecond` still has no fallback, so an error from `listSource` still reaches the subscriber. `transformWithName` keeps its single scheduler call on the completable-style result. The `setPoint.onNavigationEvent(result, "")` checks stay as they are. If the helper does not really return those two schedulers, threading would change, so I should confirm what it returns before relying on this being a rename.

A test should install RxJavaPlugins handlers for the I/O and computation schedulers, replacing them with trampoline or test schedulers. It should then assert that the source-backed chains run through the I/O handler and `build` through the computation handler. The same test should check that a failing `channelsSource` gives an empty list in `fromString` and `fromDelay`, and that a failing `listSource` in `fromSecond` still surfaces its error.